TweetOptionsBinding implements an interface with the unclear name f.d0.a_2, not the standard AndroidX view binding contract, and it gives no way to get its root view. Code that handles bindings generically cannot treat it like other bindings. It should behave as a normal view binding whose root is its scroll view.

Right now TweetOptionsBinding holds final references to twelve switches, four radio buttons, a radio group and a NestedScrollView. It declares f.d0.a_2 as its interface, but nothing in the class says what that contract asks for. It has no getRoot, so a caller can't reach the top-level view through the binding. The sibling bindings, PollOptionsBinding, MainActivityBinding and FragmentHomeBinding, are moving to androidx.viewbinding.ViewBinding at the same time. I'll do the same here so every binding shares one contract.

ViewBinding requires getRoot(). I'll override it with the covariant return type NestedScrollView and return the existing scrollView field, as PollOptionsBinding does. That way callers get the concrete type without a cast.

I'm leaving inflate and bind factories out of this class. MainActivityBinding gains them, but that is a separate concern. I still need to check whether anything else refers to f.d0.a_2 and whether the viewbinding dependency is already on the classpath.

A test should confirm that getRoot() returns the same instance that was passed in as scrollView.